The chat screen's friend seat code uses the unclear name "DorlaTra" for its view model, state and fetch call, while the seat itself is the CP/friend seat. Rename these so the code says what it is and stays consistent with the room seat's naming.

Today the Koin module for message detail registers MessageDorlaTraViewModel with a single get() for its MemberApiService. The fragment pulls it in by viewModel() and calls fetchDorlaTra on conversation emissions and pendant updates. It then switches on MessageDorlaTraState.SeatStateShow and SeatStateIdle. "DorlaTra" is unclear. The view model's own comment points to the room seat's DorlaTraInfo, so I'm aligning on CpSeat: MessageCpSeatViewModel, MessageCpSeatState, fetchCpSeat, plus showCpSeat and hideCpSeat in the fragment.

This is purely a rename. The MessageDorlaTraFragment class name stays for now, which keeps this step small. The module change is only the import and the viewModel binding. The constructor arity is unchanged, so resolution behaves the same. The state type lives in app.message and has to be renamed there too. I still need to check that no other consumers reference the old names. A Koin module check test (verify or checkModules) should confirm MessageCpSeatViewModel resolves. Existing seat behaviour should stay the same: idle when switchOn is 0 or the data is null, and lit when isGray is 1.